Several fragments start MapLinkActivity by putting extras under hand-typed string keys such as "link", "title" and "contextId". If one of these literals drifts from what the activity reads, the page opens without its URL, title or context cookie, and no compiler check catches it. The same code also carries small leftovers: a path segment read into a variable that is never used, terse or inconsistent names like act and i, stray double semicolons and redundant parentheses. The wanted outcome is that callers use the activity's own key definitions and that this clutter goes away, with no change in behaviour.

In the bonus campaign fragment, the help menu item builds an Intent for MapLinkActivity and passes activeStep.helpUrl under the literal "link". A comment in the map fragment already notes that "link" and "title" match MapLinkActivity.PARAM_LINK and PARAM_TITLE, so those constants exist. I will pass MapLinkActivity.PARAM_LINK here. The gallery, DSA and map fragments get the same treatment, including PARAM_CONTEXT_ID for the gallery upload. I still need to check that every extra MapLinkActivity reads has a constant, and look for other callers that use literals. I am choosing the activity's public constants rather than a shared keys class or a factory method, because they are already there and each call site stays a one-line change.

The rest of this file is cleanup. In onPrepareOptionsMenu the local act, which holds scanMenuItem or uploadMenuItem depending on proceedByTransition, becomes action. The condition stays the same: the action and help are only shown when the pager is on the last page, getCount() - 1. The onPageSelected parameter i becomes position, to match the other page listeners. In the code that parses the scanned URI, type reads getPathSegments().get(1) and is never used, so I can drop it. The token still comes from get(2). That read still throws when there are fewer than three segments, so short paths keep landing on the invalid-code dialog.

None of this should change behaviour. A test would start MapLinkActivity from the help item and check that the intent's extra under PARAM_LINK equals helpUrl. A second test would confirm that a three-segment QR path still posts segment 2 as the token, and that shorter paths still show the error dialog.